The jetpack's onArmorTick reads the local keyboard no matter which side calls it. On a server, a Shift key held on the host machine lifts players and writes particles. The server has no keyboard class. Jetpack thrust should come only from the client whose keys they are.

Right now onArmorTick checks Keyboard.isKeyDown(Keyboard.KEY_LSHIFT) with no regard to the world it is given. Each call while the key is held passes (0, 0.25, 0), resets field_70143_R to 0 and spawns smoke and flame particles. That means a server world reacts to whatever keyboard the server process can see. The fix is to guard the key read with world.field_72995_K, which I take to be the client-side flag, so only the client reads its own keys. I am putting the side check before the key read, not after it, so a server never touches the keyboard class at all.

The existing test already holds Shift down through xdotool and checks the client path. I will extend it with a server call made while the key is still held. It sets field_70143_R to 5 beforehand and expects 5.0 afterward, expects server.particles to stay empty, and expects the motion string to read unchanged at "0.0 0.25 0.0", left over from the client tick.